On the K-line chart, the header above the main area names the current ex-rights adjustment, but touching it does nothing. Users should be able to tap that header to bring up the list of adjustment kinds and pick a different one. Today they have to reach that list some other way.

Right now onPointerPressed ignores touches when the control is empty, when mode is 100, or when the press lands on recJia or recJian. Otherwise it only handles two areas. A press in the sub-chart's top strip, from subTop to subTop plus Drawer.NUMBER_HEIGHT plus 2, cycles the indicator with nextIndicator. A press between mainTop and the bottom of the sub-chart places the cursor. Anything above mainTop falls through, even though the header there shows which ex-rights kind is active, so it reads as if it should be tappable. The KlineScreen already has showList for that choice. The simplest fix is to add a first branch for py below mainTop that casts application to KlineScreen and calls showList. That branch comes after the early-return guards, so the empty and mode-100 cases and the two buttons keep priority. This probably relies on application always being a KlineScreen whenever this control is used, and that is worth checking.

The test should stop calling showList directly. Instead it should touch a point a few pixels into the header, for example rect.y plus 3, then pick "向前复权" from the dialog and check that the bars change to the adjusted series. That confirms the header touch really opens the list.